The coupon "type" that is passed between the order screen and the coupon chooser is a bare number (1 for platform coupons, 2 for store coupons) repeated in several places. Give those values readable, shared names so both screens agree on them and the meaning is clear.

Right now ChooseCouponActivity reads the "type" extra with a default of 1. In onAllowedCoupon it picks getPlatformCoupon when the type is 1 and getSellerStoreCoupon when it is 2, and any other value leaves the list null, so the empty view shows. FillOrderActivity puts the same literal 1 into the bundle when it opens the chooser. On the way back it reads "type" with a default of 1 and switches on case 1 to store the platform coupon. Nothing in the code ties these literals together, so a typo or a renumbering on one side would quietly break the round trip.

I'll add a CouponType holder in the coupons package with PLATFORM and STORE as compile-time int constants. An enum would be tidier, but the values travel as int extras, and the switch in FillOrderActivity needs constant case labels. Int constants leave the behaviour exactly as it is. PLATFORM has to equal 1 and STORE has to equal 2, including as the defaults. Any other store-coupon case in FillOrderActivity's switch probably uses 2 and still needs a look. A test should check that the default type gives platform coupons, that STORE gives seller coupons, and that an unknown type gives the empty view.